When the lend-info XML returned by the B2B web service has no lendinfo_path tag, the parser currently sets lendinfo_path to null. That discards any value set earlier. A missing tag should leave the existing value in place so callers still have a usable path.

In both the flat /lendInfo response and the /bookplayer/lendInfo response, B2BWebService assigns lendinfo_path directly from read(...)?.textContent. If the node is absent, the safe call gives null and overwrites whatever lendinfo_path already held. Other fields such as return_time and license_path are read the same way. I am only changing lendinfo_path, because it is the field that can carry a prior value worth keeping. BookLiveLendGet has the same pattern: its comment notes that it overwrites the appurl set earlier and becomes null when the tag is missing. I am fixing that file the same way so the two parsers agree.

The fix is an elvis fallback to the current lendinfo_path. I prefer it to wrapping the read in a let block because it keeps the assignment style of the neighbouring lines.

One edge case stays as it is: a tag that is present but empty still yields an empty string, which wins over the prior value.

A test should parse XML without the tag and assert that the earlier value survives. It should also parse XML with the tag and assert that the tag's value replaces it, covering both response shapes.